Listing saved searches through the SOAP API by item type does not work. When a caller asks listSearches for the searches of submitter "admin" with item type name TICKET, a ticket search the administrator saved does not come back, even though it plainly returns tickets. The item type filter should match searches whose item queries are all over definitions of that type (such as TICKET), the same way the accessible-searches-by-subtype lookup already decides this. The API integration test should also cover it, so that integrations listing a user's ticket searches keep working.

In DefaultSearchService, findByReturnItemTypeId collects candidate queries, either the shared or non-shared ones when reports is given or else those the user made, and keeps each one only if DefaultSearchQueryDao.isOver accepts it for a set holding just returnItemTypeId. Its Javadoc calls that argument an item definition. The SOAP side resolves an item type name like TICKET, so the id arriving here is probably a definition subtype id, not a definition id. If isOver compares the item queries' definition ids against that set, which seems likely and is worth a quick check, a subtype id will almost never match, and the filter drops real ticket searches.

The same class already answers the right question in findAccessibleForUserBySubtypeId. There, a query counts only if it has at least one item query and every item query's definition is non-null, has a subtype, and that subtype's id equals the one asked for. I will move that loop into a private isOfSubtype(query, subtypeId) helper, call it from both methods, and fix the Javadoc to say the id is an item type (definition subtype, such as TICKET). That way the two entry points cannot drift apart. The other option, converting the subtype into the set of its definition ids and keeping isOver, would mean an extra lookup. It would also keep two different rules for the same idea. After this, findByReturnItemTypeId no longer uses DefaultSearchQueryDao, so its import goes. I still need to see whether anything else relies on isOver before deciding whether it stays.

The edge cases follow from the existing loop and stay as they are. A query with no item queries is not of any subtype. An item query with a null definition id, or whose definition has no subtype, makes the whole query fail. A query mixing ticket and non-ticket item queries is excluded, because the check needs all of them to match. The helper calls _dataAccessService.retrieve at most once per item query, as findAccessibleForUserBySubtypeId already does, so the cost per candidate is the same as today's accessible lookup.

For the test, ExternalApiItemsTest already publishes a ticket workspace and has `ticket` and a unique `number`. Inside the existing system-session block I will build a SearchQuery with one ItemQuery over `ticket`. I will name it "Printers " plus the number, give it a default SearchView that is not shared, and save it through _searchService.saveAndReload in a new transaction. The search is probably owned by whoever that session runs as, presumably the administrator, which I should confirm.

After the session is invalidated, the test calls api.listSearches with submitter "admin" and item type name TICKET. Other searches may exist in the shared database, so it keeps only names ending in the number. It then maps each to name plus search type and expects exactly one entry, "Printers <number> Private". That pins three things: the item type filter now lets a real ticket search through, the search is reported only once, and the unshared view surfaces as Private. The class Javadoc should mention the new step.

This needs autowiring SearchService into the test and the imports for ListSearchesRequest, SearchQuery, ItemQuery, SearchView, Arrays and Collectors. I will not set reports on the request. It should then take the "those the user made" branch, which is the path the administrator's own saved search goes through.